The coupon models use awkward, domain-specific field names that are hard to follow: `opptyId`, `oddValue`, `home`/`away`, `eventType`, `scoreOverall`, `handicapBase`, `handicapOffset` and so on. We want clearer, generic names for selection, event, market and contestant fields. Converting a bet group into coupon items must keep mapping the same values, so that behaviour stays the same.

`BetGroup.copyToCouponItem` maps each odd into a `CouponItem`. The item and its `Selection` share the odd's id, and each item starts in the Checked state. An `Event` is built only when the match has a `scoreOverall`, and the odd's value is stringified into the `Market`. The mapping is correct. The issue is naming: `Selection`, `CouponItem`, `Event` and `Market` carry terms like `opptyId`, `oddValue`, `handicapBase` and `handicapOffset`. I'm renaming these in the model classes: selection and market ids become `marketId`, `oddValue` becomes `odd`, `home`/`away` become `contestant1Name`/`contestant2Name`, the event fields become `name`, `date`, `score` and `note`, and the market's `details`, `handicapBase` and `handicapOffset` become `longName`, `value` and `handicap`.

This mapper has to follow those renames. The values passed in do not change, and neither does the null-score branch. The comment still calls the odd value "handicapBase", so it should now say "market value". Other places that read these properties probably need updating too, such as UI bindings, serialization annotations and persisted data, and they still need a look. A test should check that every renamed field gets the same source value as before, including `marketId` equal to `oppty.id` in both selection and market, and that `event` stays null when there is no overall score.